In the fine-look step handling, the variables that hold the orbit and tilt angles from the normalized rotation delta have meaningless names: `pair`, `floatValue` and `floatValue2`. A reader cannot tell which is orbit, which is tilt, or that they are radians. Rename them so the code explains itself, with behavior left exactly as it is.

The step action computes a delta rotation from the reference view to the current one. It calls `toPair()` on the normalized delta, which returns a `Triple` and not a pair. It takes the second component as the orbit angle and the third as the tilt angle. Each is converted from radians to degrees by multiplying by 57.29578F, then passed through `IsoControlPanel.applyDeadZone` with 16.0F for orbit and 18.0F for tilt. The only hint of meaning is which target each value feeds, and the name `pair` is misleading for a `Triple`.

I'm renaming `pair` to `angles`, `floatValue` to `orbitRad` and `floatValue2` to `tiltRad`. These names state the axis and the unit at the point of extraction, which also makes the degree conversion read correctly. I'm not renaming `toPair()` itself, because it may be used elsewhere and that is a wider change than this readability fix. The arithmetic, the component indices, the dead-zone limits and the smoothing stay the same, so existing behavior tests should pass unchanged. No new test is needed beyond confirming the orbit and tilt outputs are unchanged.